Users can process images and share the results, but they cannot save those results to the phone's gallery from the workspace. They want to save everything shown, with progress visible while it runs, and then see one receipt per saved file. If saving fails, the results should stay and the reason should be shown. Older Android versions need the storage permission first.

The view model can run tools and share results, but nothing in it saves them. MediaSaveTask variant 0 already does the gallery work: it takes the list of results, a progress callback and a MediaProcessor, and returns the saved entries. Its callback parameter is typed as ProgressTitleUpdater, though, and a plain Function2 is easier to hand over, so I'm changing that to Function2. I'll call it through withContext on Dispatchers.IO from viewModelScope, passing a lambda that forwards progress and detail to showProgress. On success the state moves to JobState.EXPORTED with the receipts and the error cleared. On an exception only the error message is set, so the results stay. CancellationException has to be rethrown so cancellation still works.

On Android 9 and older the permission comes first. Once it is granted, onStoragePermissionGranted just calls exportResults. Where the UI asks for the permission still needs a look. A test should run an upscale, export it, and check three things: no error, a receipt whose displayName matches the result's with mimeType image/png, and exactly one row in MediaStore images.